The argument-checking helper in com.fenlero.immo has been renamed to Preconditions, but the ad policy builders still import and call the old ParamChecker. Until they are updated, the loader policies no longer build against the library. Every builder and policy should go on rejecting null contexts, listeners and containers with the same messages it uses today.

Right now each builder in the policy package imports com.fenlero.immo.ParamChecker and calls its checkNotNull with a Chinese message. In ReaperCombineVideoAdPolicy that happens in three places: the Builder constructor (on the context, cast to Object), build() (on listener), and setListener. The other policies follow the same pattern: StreamPolicy, SupperPolicy's constructor, NormalPolicy, SplashNormalPolicy, NativePolicy, NativeExpressPolicy, RewardeVideoPolicy and SplashPolicy. Since the helper now goes by Preconditions, the fix is a mechanical rename of the import and the call sites. I am not adding a compatibility alias or a local wrapper, because keeping two names for one helper only leaves the next rename half finished.

I keep the messages and arguments exactly as they are. The (Object) cast on context stays, probably because it chooses an overload. Behaviour is meant to stay identical, so I am not touching the odd spots: StreamPolicy checks context twice, the second time with an "adSize" message, and the combined policy's build message names InteractionExpressAdListener. Anything else in the project that still uses ParamChecker needs a search and the same update. A test should confirm that each builder still throws on a null context or listener, and that the message text is unchanged.